The view code has redundant casts, such as casting inflated layouts to RelativeLayout or wrapping findViewById results in explicit types. These casts add noise, draw lint warnings, and tie code to a layout's root type for no benefit. Clean them up without changing behavior.

In MarketingWorkFragment's onCreateView, the result of inflating R.layout.fragment_marketing is cast to RelativeLayout and then assigned to a plain View variable. The cast does nothing useful. It only forces the layout's root to be a RelativeLayout, so changing that root later would throw a ClassCastException at runtime instead of just working. The RelativeLayout import exists only for this cast. The cleanest fix is to assign the inflated view to fragmentView directly and drop the import. The same cleanup is going into other screens, where findViewById results are assigned without casts because the generic return type infers them.

Behavior stays the same. The fragment still returns the same view, and mProgressBar still comes from fragmentView.findViewById(R.id.marketing_progressbar), which needs no cast. The one thing to check is that nothing else in the file still uses RelativeLayout before I remove its import. A test only needs to confirm that the fragment inflates and that the progress bar is found.